Constructor and listener null checks across the codebase call a mix of differently named helpers (runtime.Intrinsics, zi.f_2, zi.Intrinsics, NullChecks) with the argument order reversed. They should all use the standard Kotlin null-check utility in its usual form, so the checks read consistently and match what Kotlin tooling expects.

PhoneNumberHolder's constructor currently guards its PhoneNumberUtil argument through runtime.Intrinsics.checkNotNullParameter, passing the name string first and the value second. Other classes do the same thing through zi.f_2.h, zi.Intrinsics.h or NullChecks.checkParameter, each with name-then-value. What each of those helpers does internally is unclear from the call sites, and the mix makes a simple "reject null" look like several different operations. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(phoneNumberUtil, "phoneUtil"), with the value first and the name second. The "phoneUtil" label stays the same.

The argument order is the easy thing to get wrong. Leaving the old order with the new class would not compile here, because phoneNumberUtil is not a String; where the value is a String, it would check the literal string, which is never null, and the real parameter would go unchecked. So every call site needs its import and its argument order changed together, including the "this$0" and "it" checks in the listeners. Any remaining users of the old helpers still need a look. A test should confirm that passing null throws, and that a valid PhoneNumberUtil is stored in phoneUtil.